The content API handler still lacks several calls that the player and detail screens need. From the app today we cannot fetch contents related to a title, list a series' episodes, list live-channel genres and the channels in a genre, or get the programme guide for a set of channels over a time window. We also cannot tell the server when a subscriber starts or stops streaming a content. These calls should be available through the same handler with the same success/error callback style, so the related, episodes, live TV and EPG screens can load, and concurrent-stream tracking works.

Today the handler's suspend methods each call a service method returning NetworkResponse and route it with a `when`: a Success goes to `success(result.body)` and anything else goes to `error(result.toApiError())`. Methods backed by a plain Retrofit Call use `enqueueCall(success, error)`. The service now has endpoints for related contents, episodes, live genres, live channels, the EPG and stream set/unset. The handler needs a method in front of each one.

I am adding six NetworkResponse-based methods. Copying the same `when` block six more times would be noise, so I am adding a private generic `deliver(result, success, error)` that does the same routing once. The existing methods can stay as they are for now. The episodes endpoint is a Call, probably so it matches how the series screen already consumes callbacks. That one goes through `enqueueCall` as a non-suspend function, like the other Call-based methods.

A few details need care. The profile type is nullable and I pass it straight through. Retrofit should drop a null `@Query`, so a non-kid profile sends no filter. The EPG endpoint takes the channel ids as one comma-separated query value, so the handler joins the list with ",". An empty list gives an empty `ids` value, and what the server does with that needs a look. The EPG body arrives as a Gson JsonObject, and callers want the raw JSON text, so I hand them `it.toString()`. The page parameter is a String for related contents but an Int for channels. I am keeping each as the service declares it rather than unifying them.

Callers of the episodes, live TV and EPG screens will need to use these methods. The player needs to call set and unset around playback. Tests should mock the service and check several things. A Success body reaches `success` unchanged, and every non-success result reaches `error` with the converted ApiError. `getEpgChannelProgram` sends `ids` joined as "a,b" and passes the JsonObject's text to `success`. A null profile type is passed through as null.